The subject loader's parameter names are misleading. Its first argument is called a subject name but is actually the subject's folder path, and the config-path argument has an unclear name. The scene group path interface also labels its download and archive arguments as a subject id. Callers can easily pass the wrong value, so the names should describe what each argument really is.

Today `toRecord` in `SubjectLoader` takes `subjectName` and `confilepath`. It reads the JSON from the second argument and passes the first to `getBackground().load` and to `sceneGroupPaths.groupDownloadPath` and `groupArchivePath`. An existing comment already says group paths take the subject folder path, not the subject id. Yet `SceneGroupPaths` declares those two methods with a `subjectId` parameter, and `SubjectWriter.deleteUnreferenced` also calls its folder argument `subjectName` while listing files under it with `new File(...)`. The value is clearly a path in every case, so the names contradict the code and its own comments. I will rename the arguments to `subjectFolderPath` and `subjectConfigPath`. In the writer I will rename its parameter and comment to match, and in the interface I will rename the parameters of `groupDownloadPath` and `groupArchivePath`.

This is a naming change only, with no change in behaviour. Implementations of `SceneGroupPaths` probably use the old names and still need a look, so their parameters match the interface. I will leave `groupDirPath`, `groupFilePath` and `groupTempPath` as they are, because the writer passes `subject.getId()` to `groupDirPath`. A test should pin down that a subject loaded from a folder still finds its background and its scene groups under that folder, and that the group order stays contiguous from 1 when a group loads as null.